The bubble-screen coroutine bodies, starting with the one that syncs the activity's message list into its adapter, are typed against a handful of local classes with unclear names. They stand for the continuation, the suspend-lambda base class, the coroutine scope and the "suspended" marker. That makes the classes hard to read and hard to trust when they are launched from ordinary coroutine code. I want these bodies expressed in terms of the standard Kotlin coroutine types, so their role is obvious and they work directly with the coroutine library. Their behaviour must stay exactly the same.

Right now BubbleSyncCoroutine extends o0OoO00O and implements oOO0000. Its constructor takes a v0 as the continuation and passes arity 2 to super. create ignores its first argument and builds a fresh instance around the captured activity. invoke casts its first argument to o00oOoo and its second to v0, calls invokeSuspend with m0.HISPj7KHQ7 and returns that same value. invokeSuspend loads OooO0OO.COROUTINE_SUSPENDED into a local and then runs the body, which never suspends. The shape clearly matches a Kotlin suspend lambda, but every coroutine type is hidden behind a name that says nothing. Anyone reading it has to guess, and a caller holding a real Continuation or CoroutineScope cannot see that the types line up.

The fix is to type the class against the library. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation in the constructor and in create, cast the invoke argument to kotlinx.coroutines.CoroutineScope, and use CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the class structure intact: the explicit create and invoke, the arity-2 super call and the synchronous invokeSuspend. The alternatives are rewriting each body as a plain Kotlin lambda or putting thin wrappers around the unclear types. Both would change how instances are built and run, and that is more risk than a readability change justifies. I'm leaving m0, BsUTWEAMAI.OooOoO and oOO0000 alone for now, because mapping them is a separate question. Whether oOO0000 is compatible with what SuspendLambda expects still needs a check.

On edge cases: invoke now casts its first argument to CoroutineScope, so whatever launches these bodies has to pass a real scope there. A launch from the coroutine library does. Any caller that passes something else would start failing at the cast, so the call sites need a look. create still ignores that argument, so nothing else depends on it. The body still reads the activity's messages when it runs, not when it is created, and the null handling after that stays as it is.

The same treatment applies to the sibling bodies in the package. BubbleTitleCoroutine, BubbleInitCoroutine and BubbleRefreshCoroutine share the identical pattern, and the two that carry an enabled flag keep it in both the constructor and create. BubbleInitCoroutine starts a BubbleRefreshCoroutine, so that construction site has to pass a Continuation as well. Any other code that builds these classes, probably in the bubble activity, needs its continuation argument retyped.

A test should launch each body from a real CoroutineScope and check three things. The body completes inside invoke, and invoke returns the unit value rather than the suspended marker. create returns a new instance holding the same activity and, where present, the same flag. For the sync body, the adapter should receive the messages the activity holds at execution time.